VolumeSummaryCard, the card body with average urine volume and the Gänge and Stuhl columns, implements an opaque interface, c5.f, through a method named e. Compose content slots and other Kotlin callers expect a standard three-argument function. The card should be usable directly as ordinary Kotlin lambda content.

Today VolumeSummaryCard implements c5.f and puts its rendering in e(scopeArg, composerArg, changedArg). It casts the scope to r.s_2 and the composer to h0.p_2, and reads the changed flags from a Number. The name c5.f is unclear. Anything that takes a plain Kotlin three-argument lambda can't accept the card without an adapter. The sibling cards (EntryListCard, StatsCard, ComposableContent) and the two-argument wrappers are all moving to kotlin.jvm.functions.Function3 and Function2, with invoke. This card should match them, not keep its own bridge type.

So I'll implement Function3 and rename e to invoke, keeping the same parameters and body. The casts and the Unit return stay as they are. Any callers that still refer to c5.f or call e need a look. A test should pass the card where a Function3 is expected and check that invoke renders the three columns as before.